The home screen headline has several faults. Scrolling the headline crashes when the feed has no TODAY page. Media and web headline pages can wire their image or web view to the wrong page, because each lookup can reach views from other pages in the shared container. Box score pages pick up the game id where the league (for example NHL or AHL) belongs, so league-specific handling gets a meaningless value. Building the watch/listen list also crashes when an item's URL has no first path segment. The headline and that list should work for any mix of items.

In onScrollUpdate I read homeData.headlineItems.get(todayIndex) straight away and then dereference item.type twice, once for the log and once for the TODAY check. The comment already says todayIndex is set only by populateHeadlineFromItems when it meets a TODAY item, and it stays -1 otherwise, so a feed without a TODAY page throws on the first scroll. I'll read the item only when todayIndex >= 0 and treat it as null otherwise. The log then prints null, and the TODAY branch is taken only for a non-null item whose type is TODAY. I'm not changing what happens after that branch. Bailing out of the listener early would be another option, but it would also skip the scroll handling that follows the TODAY branch, so I keep that code reachable.

The media and web headline builders call mLayoutInflater.inflate(..., emptyLinearLayout, true). With attachToRoot true, inflate returns the root, emptyLinearLayout, and not the inflated page. So headlineMediaLayout and headlineWebLayout actually point at the shared container. findViewById(R.id.headline_image) or R.id.webViewHeadlineItem then searches every child and can return the first match, which may belong to an earlier page. I'll inflate with attachToRoot false and add the view myself, so the reference is the page's own root and the lookups stay inside it. The custom media branch already works this way, with getView and then addView. Anything that later uses headlineMediaLayout as if it were the container still needs checking, but it should only ever have meant the page.

In both box score handlers the loop finds the HeadlineItem whose id matches boxScoreData.gameId and then assigns the game id to league, which is clearly a slip. HeadlineItem carries leagueParam, parsed from the League attribute, so that is the value to use. I still need to look at what the callers do with league, probably choosing NHL or AHL presentation the way HockeyStatsCardData keeps its leagueParam. If no item matches, league stays the empty string as before. leagueParam can also be null when the attribute is missing, so whatever consumes it needs checking for null.

In the watch/listen loop, item.getYcUrl().getFirstPathSegment().equals("PLAY_RADIO") throws when the segment is null. Its result is discarded, so flipping it to "PLAY_RADIO".equals(...) removes the crash without changing behaviour. Removing the statement entirely is the other option, but I'm keeping this change limited to the crash.

Tests should cover the following. Scrolling a headline with no TODAY item doesn't throw, and one with a TODAY item still reports an empty focused game id. With two media pages and two web pages, each page binds its own image and web view. A box score for an item whose League attribute is set hands that league through, not the game id. A watch/listen item whose URL has no path segment builds without error.